Rows in the transfer list show only a file's name and a size. Section headers and status rows show only the name. Nobody can see whether a file is still moving, finished, failed or was cancelled. The size shown is also not the file's real size. Every row kind should show the name, the real size and the file's state, with a percentage while it is under way.

Today ProgressItemBinder and FileItemBinder build "name  size" from getSize(), and StatusBinder and SectionHeaderBinder return only the delegate's name. On FileNode the getters are shifted: getId holds the total size, getSize holds the bytes done so far, and getType holds the state, where 2 is done, 3 is failed and 4 is cancelled. That means the current size column really shows progress bytes, and no row shows the state at all. I'll put a single static helper on TextRowBinder, the shared base class, so all four binders build the same line instead of each formatting its own text. The helper maps each terminal state to a localized string. That needs mxshare_share_success, share_error_msg and transfer_file_cancelled exposed in Strings, read through AppContext.context. For any other state it shows done*100/total as a percent. When the total is 0 or less, it shows an empty state rather than dividing by zero.

Integer division truncates the percent, which is fine for display. The null-delegate guards in the status and header binders stay as they are. A test should pin down each terminal state's text, the percent mid-transfer, the empty state when the size is zero, and that the size column formats getId rather than getSize.